The launcher's broadcast receiver has fallen behind a cleanup of shared helpers. Several of those helpers are now renamed or merged, and the receiver still uses the old forms, so it no longer matches what the rest of the project provides. The affected paths are folder creation, wallpaper changes, the control‑center panel slide‑up and opening the control‑center settings. The receiver should work with the current helpers while keeping its behaviour exactly the same. Folder contents must persist to the same positions, the wallpaper task must still run, the panel must still slide up, and the settings screen must still open.

The receiver handles several intents. When it builds a folder, it walks the app list and stores each FolderAppItem under the folder id at row j / column and cell j % column, then adds it to the folder. On WALLPAPER_CHANGED it queues an indexed runnable with index 20 and itself through TaskExecutor, resets the colour preference, and refreshes the wallpaper. When the control‑center panel opens, it animates TRANSLATION_Y from screenHeight to 0 with a slide‑up listener. On the open_control_center_setting action it calls into LauncherSetting with Boolean.TRUE. Each of these calls goes through a helper that has been renamed or merged as part of wider changes. In those changes TaskRunner stops being the static executor (callers move to TaskExecutor.execute) and ThemeSelectFragment drops its IndexedRunnable for a dedicated task. So the old names here are probably not valid any more.

I am keeping this as a pure rename at the call sites. The database write becomes LauncherModel.addItemToDatabase with the same arguments. The wallpaper task becomes new TaskRunner(20, this), still queued through TaskExecutor. The settings call becomes LauncherSetting.startControlCenter with Boolean.TRUE. The slide‑up listener is now a single PanelSlideListener that takes a mode argument, and I pass 1. I am inferring that 1 selects the slide‑up case, so I still need to check that the merged listener's mode 1 really matches the old slide‑up behaviour at the end of the animation. I also need to confirm that TaskRunner's index 20 still sends to the same wallpaper work the old runnable did.

I could add compatibility shims under the old names instead. That would keep two names for the same thing, which works against the cleanup. A test should fix the folder layout: item j goes to row j / column and cell j % column under the new folder id. It should also check that the wallpaper broadcast still queues the index‑20 work and that the settings broadcast still opens the control‑center settings with TRUE.